Home-page promotion pictures come through empty. PromotionImageDto drops every value it is given. Its getters hand back null or 0, so version, sort, activity link, image URL and title are all lost. These fields need to keep what is stored in them so the promotion banners and pop-ups can show the right pictures and links.

Right now each setter on PromotionImageDto has an empty body. getVersion, getImageActivityUrl, getImageUrl and getTitle return null, and getSort returns 0, even though the class declares the backing fields. Whatever the promotion parser sets on an image item is thrown away, and consumers only ever read defaults. The parsing in PromotionRequest is being filled in at the same time and calls these setters for each object entry in imageList, so the DTO has to actually hold the data. The fix is to make each setter assign its field and each getter return it, without adding any extra logic.

The class extends PromotionImageAndTextParentDto and is also given share fields. Those accessors (setShowShare, setShareList) probably live in the parent, and I should check they store their values as well. A simple test should set each field and read it back, with sort in particular reading back a non-zero value.